Error logging is inconsistent across the app. Call sites reach the logger through many different shapes: `ErrorLogger.log`, `ErrorLogger.forest.d`, `ErrorLogger.Default.errorThrowable`, `ErrorLogger.shared.log`, `Logger5.e`, `Logger5.forest.errorThrowable`, and others. This makes logging hard to read, search and change.

Every place that logs a failure should go through one logger with one consistent vocabulary, where `ErrorLogger.e` means error level and `ErrorLogger.d` means debug level. What each call site logs should stay the same.

In ShowerListLoader every failure path calls ErrorLogger.log. These include a failed fetch or mapping, which also calls setError; the null registryId/showerId guard that builds an IllegalArgumentException; and the three mutations that refresh on success. Other places log through Logger5 or through nested members such as forest, Default, shared or logger. The root cause is that there is no single API surface. I am settling on ErrorLogger.e(throwable) for errors and ErrorLogger.d(throwable) for debug, with tag(...) available on the same object. I am not adding yet another alias. In this file every call was an error-level log, so each one becomes ErrorLogger.e(it) or ErrorLogger.e(ex).

The level matters. Sites that used a `.d` variant stay at d, and error-style calls map to e. One call took a message first and the throwable second, so it becomes e(t, message). Ordering relative to setError must stay as it is at each call site. Logging must not alter any Result that is returned. The rest of the project still needs a search for leftover Logger5 or nested-member references before those can go. A test should check that a failed request both logs through ErrorLogger.e and sets the error, and that the null-id guard logs and returns a failure without calling the API.